The dialog helper's static methods carry single-letter names like `a` and `b`. That makes call sites such as the "退回到公海" high-seas picker hard to read, and easy to wire to the wrong overload. The helper needs descriptive method names that say which kind of dialog each one shows, and every caller should use them.

In BpmReturnHighSeaAction, the return-to-high-seas action gathers the `mName` of each entry in `mHighSeasList`. It then shows them through `DialogFragmentWrapper.a`, passing a title, the string array, `FSScreen.getMaxListHeight()` and a `MaterialDialog.ListCallback`. Because of the name `a`, a reader has to check the argument types to learn that this is a titled list dialog. The same `a` is also used for confirm dialogs, message dialogs and single-choice lists, so the overloads are easy to mix up.

I'm renaming by intent rather than wrapping the old names: `showListDialog`, `showConfirmDialog`, `showMessageDialog`, `showSingleChoiceListDialog`, and `showNonCancelableDialog` for `b`. This call site only needs `showListDialog` with unchanged arguments, so its behaviour stays the same. Every other caller, including CustomerAction, LookupModel, NearCustomerListFrag, ContactUtils and the CustomerDetailActivity callbacks, has to move in the same change, or the build breaks. Each call needs a careful check that it lands on the same overload as before. A compile of the whole project is the main test. A UI check should confirm that the high-seas list still appears, and that picking an item still reaches `onSelection` with the right index.